In the barcode scanner activity, two fields have misleading names. The field holding the DecodeHandler is called viewfinderView, even though getHandler() returns it and the code uses it as the decode handler. The actual ViewfinderView is stored in a field called viewfinderView2. A local replacement view is named viewfinderView2local. Anyone reading the lifecycle code, such as the quit calls on surface destruction and cleanup, easily confuses the overlay view with the decode handler. The fields should be named for what they hold. The scanner's behaviour must stay exactly as it is.

Right now the activity stores its DecodeHandler in a field named viewfinderView, and getHandler() returns it. The real ViewfinderView overlay lives in viewfinderView2. The layout-inflation code finds the placeholder view, builds a replacement called viewfinderView2local, and swaps it in at the same child index so the overlay stays stacked over the preview surface. It then stores the replacement in viewfinderView2 and sets viewfinderView, the handler, to null. The names are crossed. Lines like "viewfinderView.quit()" in surfaceDestroyed and in the cleanup path read as if a view were being quit, when they actually shut down the decode handler.

The fix is a pure rename. The DecodeHandler field becomes handler, which matches getHandler() and the existing debug message "handler = %s". The ViewfinderView field takes the freed name viewfinderView. The local replacement becomes localViewfinderView. I considered swapping the types instead so the old names would fit, but that makes no sense: the name has to follow the object, and getHandler() already signals the intended name. Keeping a numeric suffix on either field would leave the same confusion in place.

The renames have to be applied in a careful order. viewfinderView changes meaning, from the handler to the view, so every old use must move to handler before the view takes over that name. Missing one reference would compile quietly wherever the types happen to line up, or fail elsewhere. DecodeHandler is a Handler and ViewfinderView is a View, so calls like quit() and drawViewfinder() would not resolve on the wrong type. The compiler should catch leftovers, but I still need to check each site. Those sites are the setup block that nulls the handler, the two quit-and-null blocks, the lazy creation in the camera init path, and drawViewfinder(), which must call the overlay.

Behaviour stays the same. The handler is still created only when it is null, with startPreviewAfterScan set from whether lastResult is null. Both teardown paths still null-check, quit and clear the handler before the lock is released or the driver closed. The comment says cleanup() followed by onDestroy() runs that path twice, and the null checks keep the handler and lock steps no-ops on the second pass. The child-index replacement of the overlay is unchanged.

The same cleanup is happening in nearby classes. CameraManager drops its numeric suffixes: framingRect2 becomes framingRect, rect2 becomes rect, and buildLuminanceSource2 becomes buildLuminanceSource. BarcodeScannerComponent renames startScanning2 and setCuemeReady2 and tidies up some varargs calls. Callers of buildLuminanceSource, probably in the decode path, need updating, and I should check that nothing reflective or external refers to the old names. getHandler() is public, but its name and return type do not change, so nothing outside this activity is affected by that field rename.

No new behaviour means no new test logic. Existing scanner tests, or a manual scan, should confirm three things. The handler appears after the surface is created. A surface destroy followed by a recreate starts a fresh handler and preview. cleanup() then onDestroy() runs without a null-pointer exception. A check that drawViewfinder() reaches the inserted overlay view, and not a stale placeholder, would also pin the swap down.